The three camera screens (liveness check, ID card, vehicle registration) each carry their own copy of the code that fetches a product's model list and downloads the model files. The copies are near-identical and can drift apart. Each screen should get its models through one shared path, with no change in what it does with them. Liveness detection should start as soon as the two models that screen actually uses are on disk. Unrelated models in the product's list should not hold it back.

Right now `prepare` in `LiveCheckPresenter` calls `getProductModels` with the SDK token and product code. It builds a waiting set from every returned `modelCode` that does not contain "ios", downloads them through `ModelDownloadHelper`, and calls `enableDetection` on the UI thread once that set empties. On failure it only logs. `IdCardPresenter` and `CarIdScanPresenter` repeat the same request, callback and download wiring, each with its own tag and log message.

I'm pulling the request, the "ios" filter, the cache placement and the per-model download into one shared loader. It reports each file path and its code, and it skips the download when the cached `.pb` and its version file already match. The ID card and registration presenters then become one-liners that forward to `loadModel`. For liveness I'm changing the readiness rule. Waiting on whatever the server lists means any extra or failed model keeps detection off. I'll wait on a fixed set instead: "face_detect" and "face_keypoint". The trade-off is that if the product list ever lacks one of those codes, detection never turns on. That needs a check against the real product configuration.

The loader reports from pool threads, possibly several at once. So the `synchronized` block on the waiting set stays, and so does `runOnUiThread`. `remove(code) && isEmpty()` makes the enable fire exactly once and ignore unrelated codes. The activity `v` is passed as the context. The logging imports in the activities move to `app.util.Logger` under the `LogUtils` alias, and the call sites need adjusting to its method names. A test should check that detection is enabled only after both codes have been reported, in either order. It should also check that it is enabled exactly once, that extra codes and repeated reports don't trigger it, and that a cached model with a matching version is reported without a new download.